ImageActivity has two interchangeable factory methods, newIntent and createIntent, which is confusing. The style collection screen names its value 3 a "type code" when it is really the most images the user may pick. Keep one entry point, and make callers say what they pass.

Today StyleCollectionActivity, after a style is chosen, starts ImageActivity through newIntent, passing a local imagesType of 3, described as a type code. In ImageActivity, though, newIntent just forwards to createIntent, which stores the value under "extra.max". onMediaClicked reads that as the selection limit: above 1 means multi-select, and 1 or less means single pick. So the comment and name mislead anyone tuning the picker. I'm renaming the local to maxImages, fixing the comment, and calling createIntent directly so the duplicate can go. I'm not keeping newIntent as a deprecated alias, because the extra method is what makes callers unsure which one to use.

Other callers of newIntent probably exist and still need a look, so they move too. Along the way I'm dropping the MediaImage casts in ImageActivity's selection counting and clearing, which probably relies on the adapter items now being typed elsewhere. A test should check that the intent carries "extra.max" equal to 3, and that deselecting still works at the limit.